When a user picks a route in the map's route selection dialog, the choice should be kept with the server as well, so the reminders they get follow the route they are actually tracking rather than an older or missing selection.

The tracking presenter already has subscribeRouteNotification, which hands the route id and the from and to point ids to the repository with its own callback. Per the class comment, fetches check connectivity first and report network_not_connected when offline. Nothing gives the route selection flow a clear way to say "keep this choice". I want a small final method, saveSelectedRoute, that takes the same three ids and delegates to subscribeRouteNotification. That way there is one path to the server and no copy of the subscription logic.

Since MapsActivity is the only caller, I am dropping the TrackingContract.Tracking_Presenter interface from the presenter. The activity will hold the concrete TrackingPresenter, so I don't have to grow the contract. The dialog's listener becomes a separate MapsFailureListener, so onRouteSelected must be public and onLocationSettingsFailed and onCameraIdle package-visible. Whether onRouteSelected should call saveSelectedRoute still needs checking. The activity starts the ids at -1, so that value should never be sent. A test should pin down that choosing a route reaches the repository with the same three ids, and probably that offline use sends nothing.